The factory for WashCarHistoryPresenter hands the AppManager to the presenter's image-loader slot, and the other provider's value to its app-manager slot, so the presenter ends up with those two dependencies crossed. Each should reach the slot it belongs to. The file should also resolve Factory and Provider through proper imports.

Right now the build method creates the instance and injects the error handler and the application correctly. Then it calls injectImageLoader with imageLoaderProvider.get() and injectAppManager with appManagerProvider.get(). The names line up, but the field called imageLoaderProvider is declared as Provider<AppManager>, and its own comment says it yields an AppManager. So the AppManager goes into injectImageLoader, and whatever appManagerProvider supplies, probably the ImageLoader, goes into injectAppManager. The fix is to swap the two arguments so that imageLoaderProvider feeds injectAppManager and appManagerProvider feeds injectImageLoader. The field comment also has to say injectAppManager. Renaming the fields would read better, but it would also touch the constructor and every caller, so I'm keeping this fix small.

The swap also changes the order of get() calls: appManagerProvider is now asked before imageLoaderProvider. The "if any provider throws" comment still holds. I'm also importing dagger.internal.Factory and javax.inject.Provider, as the sibling presenter factories do. A test should build the factory with two distinguishable provider values and check that the presenter's app manager is the AppManager instance and its image loader is the other value.